LoadingWindow casts the context to Activity twice in a row when it dims and restores the background behind the popup. MyPopupWindow has the same doubled cast, and HandleMsgUtil casts WindowSize paint-view getters to int. These casts clutter the code and hide intent. They should be tidied without changing behaviour.

In LoadingWindow, TipsUtil.setBackgroundAlpha receives "( Activity ) ( Activity ) context" twice. Once it sets 0.6f when the popup shows, and once in the OnDismissListener it restores 1.0f. The second cast adds nothing, because casting an Activity to Activity is a no-op. One cast is enough. The runtime behaviour stays the same: a context that is not an Activity still throws ClassCastException at the same point, and the comment about dimming to 0.6 and restoring 1.0 stays accurate. I keep the single cast rather than changing the field's type, because that would spread into the constructor and its callers.

MyPopupWindow has the identical pattern, so I fix it in the same way. HandleMsgUtil wraps WindowSize.getPaintView_withPixels and its sibling getters in int casts. Those getters probably already return int, and that needs confirming before the casts go, because dropping them would otherwise change arithmetic or fail to compile. No test is needed beyond a build and a quick check that the dim and undim behaviour still works.